The loyalty card factory still builds its customer-discount selections with the old discount-origin type. The rest of the discount model is moving to a renamed set of types, and this class has not kept up. Every path that opens a card should tag its discount with the customer-discount (RABAT_KONTRAHENTA) origin under the current type, so that the factory compiles and works with the current rule factory. It should behave exactly as today: the same rates, priorities and card handling. Downstream code that checks where a discount came from has to keep seeing the customer discount origin.

The factory creates a DiscountSelection in four places. In getActiveCard it builds one for an unrecognised card. In the branch for numbers that start with "202" and are 18 characters long after trimming, it builds one for that card. It builds one for other cards, using the rate from the shop's customer record. Finally, openCardByRequest builds one. Each call goes through RuleFactory.createRuleWithValue with DiscountMode.RATE, a rate value, and DiscountOrigin.RABAT_KONTRAHENTA. Three of the four use TNumbersFactory.ZERO as the rate. Only the shop lookup passes value.getDiscountRate().

The problem is the third argument. The discount types are being renamed across the project. In another class, Amount3 becomes NumericRule and AmountFactory.createNumberValue becomes RuleFactory.createNumberValue. The origin enum this factory uses is probably part of the same move. Its replacement is DiscountSource2, which I expect to carry the same RABAT_KONTRAHENTA constant. I still need to check that createRuleWithValue now takes DiscountSource2 in that position and that the constant name is unchanged. If either has drifted, the edit is more than a rename.

I am replacing the reference in all four places and nothing else. I considered a shared helper or field for the zero-rate selection, since three call sites repeat it. I'm leaving that alone. Folding the calls together would mix a structural change into a type migration, and the shop-rate path differs anyway. Another option is a bridge that converts from the old enum. That would keep a dead type alive for one caller, so I'm not doing it.

Everything around the calls stays as it is. The "202" prefix and 18-length check stay. So does priority -1 on the first three paths, and card.getPriority() in openCardByRequest. getActiveCard keeps passing a null attribute and true for discountOptions, and the other paths keep passing this.partial. The CustomerException handling around the shop lookup and the generic Exception catch in the "202" branch are also unchanged. There may be other references to DiscountOrigin elsewhere, such as comparisons on a selection's origin. Those probably need the same update, and a project-wide search should confirm none are left.

A test should open a card through each path and check the resulting selection. In each case the mode should be RATE and the origin the customer-discount constant of the new type. The rate should be zero for the unrecognised card, for the "202" 18-character card and for openCardByRequest. For any other card it should equal the shop record's discount rate. Another useful case is a "202" number that is not 18 characters long, which should fall through to the shop lookup.